The reminder broadcast receiver still calls the old names for the content contract, the app component accessor, the reminder's enabled flag, the scheduler's preference accessor and the activity-store lookup. The rest of the app has moved to a new naming scheme, so this receiver no longer matches what it calls. It needs to line up with the current names so the project builds again. Location reminders and end-of-break reminders should keep working exactly as before: the same checks, the same notifications, and sound only when the user has it enabled.

Today `onReceive` has a fixed order. It injects its fields, then parses an id from the last path segment of the intent data. It then compares the intent type against two content types. For the reminder type, it looks the reminder up in `jobReminderStore` and posts a notification only when the reminder exists, is enabled and has a job. For the job type, it loads the job from `jobStore`. It notifies only when the activity open at that moment is a break with no end time. In both branches it adds the `crystal_clear` sound if the scheduler's settings say sound is on. The behaviour is fine. The problem is that most of these calls use a name that has since been renamed.

The other code already shows the new shapes. `JobReminderScheduler` now reads its settings through `getAppSettings()` and calls `isSoundEnabled()` on them. It looks up open activities with `findOpenActivity`, and it reads `reminder.isEnabled` rather than `reminder.enabled`. `JobAddActivity` now takes column names from `ReminderSchema.JobSchema` instead of `JobContract.Jobs`. So I will bring this receiver onto the same vocabulary. `JobContract` becomes `ReminderSchema`. The job content type comes from `ReminderSchema.JobSchema`, and the reminder content type probably comes from `ReminderSchema.LocationReminderColumns`; I still need to confirm that class and its `getContentType` exist. Injection goes through `SoundUtilsKt.getEasyHours(context).getComponent()`. The enabled check becomes `isEnabled`. The two sound checks become `getAppSettings().isSoundEnabled()`. The break lookup becomes `findOpenActivity`.

I am keeping this a pure rename on purpose. One could argue for restructuring the receiver: sharing the duplicated notification-and-sound block between the two branches, or passing the scheduler's settings in directly. That would mix a behavioural change into what should be a mechanical alignment and make any regression harder to spot. The control flow, the default mask of 28 passed to `buildNotification$default`, and the action strings `R.string.stop` and `R.string.start` all stay as they are.

A few things need checking before I call it done. The scheduler code calls `getJobActivityStore2()` for the open-activity lookup. This receiver calls `scheduler.getJobActivityStore()`, so I need to confirm that accessor still exists and returns a store with `findOpenActivity(long, long)`. I also want to verify that `getComponent()` returns the component type that declares `inject(JobReminderReceiver)`. The scheduler now returns a plain `AppComponent`, which is probably that type. Any other callers of the old content-type accessors elsewhere in the project will need the same update.

The edge cases must come through unchanged. A missing or unparseable id still does nothing. A type matching neither content type is still ignored. A null reminder, a disabled reminder, or a reminder with no job still posts nothing. In the break branch, a null job or an open activity that has an end time posts nothing. The null-safe `reminder != null ? reminder.job : null` read has to stay ahead of the enabled check, and injection must still happen before either store is touched.

Tests should pin the behaviour rather than the names. A broadcast carrying the reminder content type should notify for an enabled reminder with a job and stay silent for a disabled one. A broadcast carrying the job content type should notify only while the job's open activity is a break with no end time. In both cases, the built notification should carry the `crystal_clear` sound exactly when the app settings report sound enabled, and none otherwise.